The view binding classes for the SDK's dialogs, login screens and list items wrap every `findViewById` result in an explicit cast to the declared view type. The IDE and lint flag each one as a redundant cast, which buries real warnings in these files. Please clean the casts out across these binding classes. Lookup order, which id is reported as missing, and behaviour when a view has an unexpected type must all stay exactly as they are.

In the anti-addiction alert binding, each child lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `TextView` or `Button`, and breaks out of the `missingId` block on null. `findViewById` is generic in its return type, so the target type is inferred from the local variable's declaration. The explicit cast adds nothing, and that is why every line raises a warning. I still need to confirm that the compile SDK is one where `findViewById` is generic, because these bindings will not compile without the casts otherwise.

I'll drop the cast on every `findViewById` call and leave the declared types alone. The comment above `dialogRestrictiveBt` still holds: the compiler still emits a type check when it assigns the inferred result, so a view with the expected id but the wrong type still throws `ClassCastException` and is not reported as missing. The order of lookups and the `id` updates stay as they are, so the first missing view named in the error does not change. I won't touch casts on `rootView` itself, such as the `LinearLayout` cast in the login binding or the root casts in the dialog bindings, because those aren't `findViewById` results and are needed.

The same edit has to go into every binding class that uses this pattern, in both the `missingId` block style and the nested-if style. A test should check that a complete layout still binds each field to the right view, that a missing view reports the first missing id in the current order, and that a wrong-typed view still throws `ClassCastException`.